Several Robolectric test classes each carry their own private copy of the same helper, a View.find(text) extension that finds a view by its visible text. Keep one shared copy in the test base package so the tests stop drifting apart and new tests can reuse it.

FileManagerScreensTest defines a private View.find(text). It returns the view when it is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match, and otherwise it returns null. NotificationCleanJobTest, BaseDialogTest, SettingsScreensTest and AntiVirusJobsTest each hold the same body. The base package already has a shared test helper file with resetClickGuard, which this test imports, so that file is the natural home. I move the function there as a public top-level extension, unchanged. I do not make it a base test class, because these tests share no superclass and a plain import is lighter.

In this file I import base.find and drop the local copy and the ViewGroup and TextView imports, which nothing else here probably uses. View stays imported. BaseDialogTest is already in package base, so it needs no import. The behaviour stays the same, so the existing tests that click through dialogs by text are the check.